On the create-customer screen, picking any state other than "None" always loads the districts of the same fixed state. The district list also keeps growing as more states are picked. The district dropdown should show only the districts of the state the user picked, so each customer gets a valid district.

When a state other than "None" is picked, the listener stores selectedstateType and selectedstateTypeDesc. It then calls getDistrictList with a query whose ParentID is hard-coded to 'IN%2fTN'. That means every state gets the same districts back. By the existing comment, the results are appended to districtList, so changing state several times piles up duplicate and stale entries. The fix has two parts: build ParentID from selectedstateType, keeping the 'IN%2f' prefix, and empty districtList before the request goes out. I also call setDistrictSpinnerValues right after clearing, so the spinner does not keep showing the old state's districts while the new request is still running.

Selecting "None" still leaves the list as it is, and I am not changing that. I probably should check that getDistrictList and setDistrictSpinnerValues still fill the spinner correctly when they start from an empty list. I should also check that the state codes are safe to place straight into the filter string. A test should show that picking one state and then a second leaves only the second state's districts, with no leftovers.